When a user changes their avatar and one of the two image uploads (big or small) succeeds while the other fails, the profile update silently stalls. The progress overlay stays up and no error is shown. This matters because the user gets no feedback and cannot tell whether to retry. In the mixed case the user should see the update-failed message, and the overlay should be hidden.

Two transfers run for the avatar update, a big image and a small one. Each success handler increments takeCount, stores its URL on mUploadUserInfoBean, and calls upLoadUserInfo2Vshow only if the other URL is already set. The failure handlers only report an error when both transfers failed. So if one succeeds and one fails, nobody reports anything. takeCount reaches 2, the success branch finds the other URL empty, and the overlay rl_update_userinfo stays visible with no toast.

My fix goes in the success branches. If the other image URL is still empty and takeCount has reached 2, the other transfer has already finished and must have failed. In that case I hide rl_update_userinfo and show editinformation_update_fail, the same way the failure path does. This covers the order where the failure comes first. For the other order, where the success comes first and the failure second, the failure handlers probably need the same check, and I still need to look at them. The comment about takeCount also needs to say the second reporter shows the error. A test should run both orders of one success and one failure and assert a single toast and a hidden overlay. It should also check that two successes still trigger upLoadUserInfo2Vshow.